The nested holder in SdkResources that carries the view ids is named IdRes2. The name is unclear: it says nothing about what it holds and reads like a leftover second copy of something. Every activity that looks up its title bar, back button, lists and empty views goes through this name. Give the holder a name that says it holds view ids. Lookups in every screen must keep working as they do now.

In this activity, initViews and the immersive block in onCreate get their views through SdkResources.IdRes2: feedbackListView, titleBack, emptyView and titleBar. The same holder is used in FeedbackMineActivity, FeedbackMainActivity, ProblemsEditActivity, ProblemsMainActivity and ImageSelectActivity. Some of those import IdRes2 directly and others qualify it through SdkResources, as this file does. Nothing is broken. The problem is the name, which tells a reader nothing. The other holders in SdkResources have descriptive names like LayoutIds and StringRes, so I'll rename it to ViewIds to match them.

This is a rename only. The field names stay the same, and so do the id values they resolve to. I'll rename the nested class in SdkResources and update every reference to it. That means the qualified uses here and in ProblemsEditActivity and ProblemsMainActivity, and both the import lines and the uses in the files that import it directly. This file assigns feedbackListView twice, and I'm leaving that duplicate alone because it isn't part of this change. I still need to check whether anything outside these activities uses IdRes2, such as views or adapters. I also need to check whether consumers of the SDK can see the holder; if they can, the rename breaks their source. There's no behaviour to test. A clean compile shows no old references remain, and opening each screen confirms the lookups still find their views.